AboutActivity no longer builds against the reworked base activity and application classes: the overridden layout-id property, the `toolbar` reference and the `CustomBaseApplication.instance()` accessor no longer match them. It should compile again and still show its titled bar with back icon, background colour and view model.

Right now AboutActivity overrides `layoutId` as a property returning `DataBindingIds.VIEW_MODEL`. It configures `toolbar` in `onCreate`, and it builds its `MineViewModel` factory from `CustomBaseApplication.instance()`. The base `BaseSupportRepoActivity` probably now declares the id as an overridable function and names the bar `titleBar`, so all three spots need updating. None of this should change what the screen does. The title "关于示例应用", the `icon_left_back` icon, the `view_bg` background and the `!!` on `getOrCreate` all stay as they are.

I'm switching to `getLayoutId()`, `titleBar`, and `CustomBaseApplication.application` for the factory argument. The sibling activities are not consistent. Some use `getInstance()` rather than `application`, and some override `getVariableId()` instead of `getLayoutId()`, even though the value is a binding variable id rather than a layout. So I still need to check which names the base class and the application actually expose before settling on either. The clean build of the whole module is the real check. After that, opening the About screen should show the same title, icon and background, and the view model should still be bound.